Test classes keep reading a field's validation error by casting the view to EditText and calling getError, sometimes with toString and sometimes without. I want one shared, consistent way to read a field's error as plain text, so the assertions are shorter and behave the same everywhere.

Right now this profile test finds R.id.last_name, casts it to EditText and compares getError() directly to the field_required string. Unlike its sibling tests, it never calls toString on the error. That works only if the returned CharSequence happens to be a String equal to the expected one, so it is fragile and inconsistent. The same cast-and-read pattern is repeated across the login, password, wallet and profile tests. I'd rather have one helper in the shared test base, probably AppTestCase, that takes the screen and the view id and returns the error as a String.

The main edge case is a field with no error. Another test asserts null for last_name, so the helper has to return null in that case rather than calling toString on a null value. Once every call site uses the helper, the EditText import here is unused and goes away. The assertion should still check that an empty last name shows exactly the field_required message.